The group info screen mishandles three things. When a request to dissolve a group comes back with a refusal, the screen closes as if the group were gone. After a rename, the title shows only the bare name and drops the member count. A group-name change pushed from elsewhere sets the title differently from the rest of the screen. Refusals should be shown to the user and the screen should stay open, and titles should always be built the same way.

Today the dissolve callback's onNext calls finish() for any response, so a server refusal looks like success and the user is left thinking the group is gone. The backend probably replies with an empty JSON object on success and a body carrying bizMsg on refusal. So I check result.isEmpty(). If it is empty I finish. If not, I show bizMsg through IMToaster.showShortAlert and fall back to a generic failure text when bizMsg is empty, since a non-empty body may lack that field. I should confirm with the backend that success really comes back as an empty object and not a body with a status field. If it does not, every real dissolve would now stay on screen.

In the rename callback, binding.title is set to newName directly, which drops the member count that updateTitle includes. I set conversation.setChatName(newName) first so the in-memory conversation is current, then call updateTitle(). The push-notification path already sets the chat name, so it just calls updateTitle() too. setTitle in both paths is left as it is. Tests should cover three cases: an empty dissolve response finishes the activity, a refusal shows its message and keeps the screen open, and a rename keeps the member count in the title.